The reader's "more" sheet code and the page-for-result code don't compile against what the reader base and router actually offer. Code reads the presenter's activity, but the presenter only exposes its reader. It also hands a callback adapter to the router, which only takes a lambda. Those call sites should build and behave as written, without being rewritten.

This file collects the call forms the reader screens use, each mapped onto the member that really exists. Two forms are still missing. Code asks `BookWebMorePresenter` for `activity`, but the presenter holds the screen as `reader`. Code also calls `RouteBuilder.navigateForResult` with an `Activity?` and a `CallbackAdapter`, while the router's own form takes the activity and a lambda over the raw result. I'll add a read-only `activity` extension that returns `reader`, typed as `ActivityBaseReader`, since the sheet is always shown over the reader that opened it. I'll also add an overload that forwards the nullable activity unchanged and, in the lambda, wraps the result in `ActivityResultData` for `callback.onActivityResult`. Adapting here is simpler than changing the presenter or the router for a single caller each.

Alongside this, `ActivityBaseReader` now lives in `com.frame.reader.ui`. The observer and listener files need their imports pointed there, and I should check for any I've missed. A test should pin down two things: that `activity` is the very instance held as `reader`, and that the adapter receives exactly one wrapped result per route result. It should also check that a null activity is passed through rather than rejected.